NeftHelpDialog's okay button imports and casts to an unclear `android.support.v4.app.i_2` type. It also closes the dialog through `FragmentUtils.dismissFragment`, while the other dialogs close through `FragmentUtils.dismissDialog`. The dialog should use the real support `DialogFragment` type and close the same way its sibling dialogs do.

Right now `onOkayClicked` casts `this` to `i_2` and hands it, along with the hosting activity, to `FragmentUtils.dismissFragment`. The type name is unclear, and the dismissal call differs from what UpdateCardStateDialog, TransferringMoneyDialog and PayUsingZetaIDDialog are moving to. Those dialogs all cast to `android.support.v4.app.DialogFragment` and call `FragmentUtils.dismissDialog`. I'll swap the import to `DialogFragment`, cast to it, and call `dismissDialog`. That way this dialog follows one shared dismissal path instead of keeping a separate `dismissFragment` route.

The comment above the call still holds, since dismissal still goes through FragmentUtils with the activity and the dialog. It's worth checking whether `dismissFragment` has other callers before anyone drops it. I also need to confirm that `dismissDialog` with a `DialogFragment` argument resolves cleanly. A test should confirm that tapping okay actually dismisses the dialog and that `onDismiss` still fires.